When a comment with a vote is shared or reposted, a vote title that contains a dollar sign or a backslash gets mangled, or the share fails with an exception. The vote title should show up verbatim in the shared text, whatever characters the user typed.

In CommentShareHelper, the vote marker in voteText is swapped for invText, the vote title with the invisible prefix. This uses String.replaceFirst with VoteUtils.getVotePatternSource(). The second argument of replaceFirst is a replacement template, not literal text. A "$1" or "$x" in a user's vote title is read as a group reference. It either pulls in captured text or throws IllegalArgumentException or IndexOutOfBoundsException. A backslash is taken as an escape and dropped. The fix is to wrap the replacement in Matcher.quoteReplacement so it goes in literally. That keeps the existing regex lookup and is the smallest change. Switching to String.replace would not work, because it matches the pattern source as plain text rather than as a regex.

The same replaceFirst-with-vote pattern exists in CommentPoster and in three places in VideoShareHelper, and each gets the same wrapping. findVoteExtrasJson runs before the replacement and uses invText.length(), and that stays the same. A test should use titles such as "a$1b", "$", "\\" and "$$" and check that the output contains them exactly, with no exception thrown.